The IC charge card handler parses a non-top-up charge reply as a generic charge card response, not the IC one. The IC reply carries pin, serial, sequence, reference number and time in fixed positions, and the handler fills the report's pin and serial number from it. The reply should be parsed as the IC charge card reply so those values come from the right fields.

Today ICChargeCardHandler builds a TopUpChargeCardResponseMessage when isTopUp() is true. Otherwise it builds a ChargeCardResponseMessage. Later it casts responseMessage back to ChargeCardResponseMessage and copies getPin() and getSerialNumber() into transactionReport. ICChargeCardResponseMessage already exists and documents the IC layout, with pin, serial, sequence, reference number and time at indexes 2 to 6. So the handler should use that type for the non-top-up path, both where it creates the message and where it casts. Both spots must change together, or the cast fails at runtime.

For this to fit, ICChargeCardResponseMessage has to extend BaseChargeCardResponseMessage rather than PaymentResponseMessage. Code that treats charge replies through the base type, including this handler, which imports it, probably depends on that. The top-up path stays as it is. A test should feed an IC-format payload through the non-top-up path and check that the report's pin and serial number match indexes 2 and 3. It should also check that a top-up payload still yields TopUpChargeCardResponseMessage.